Choosing a new removal alarm tone in the settings screen saves the choice, but the tone name on the screen stays stale until the screen is reopened. The same happens on the combined settings screen for both tones. Turning the flash on through the permission prompt also may not persist. Both screens should show the chosen tone right away, and the flash setting should be kept.

The tone dialog updates a label field it reads from ChargerAlarmSettings.ringtoneLabel. That field is probably only set when the alarm's own settings screen is opened. So if SettingsActivity opens AlarmTunesDialog first, the field is null or points at another screen's view, and our toneNamesTextView is never refreshed. The fix is to point ringtoneLabel at toneNamesTextView just before calling show. SettingScreen needs the same treatment with removalToneView and FullBatterySettings.toneNameView = batteryFullToneView. The flash permission callback is a separate issue. It calls putBoolean("flash", true), but as the existing comment says, it can run after the outer apply(), so the put never gets committed. The callback has to call editor.apply() itself.

Tests should reset both static fields to null to mimic a fresh start. They should pick a radio option and confirm with the positive button, then idle. After that they should check that the stored pref and the on-screen label both match the chosen tone, for each screen and each tone row.